The request wrapper in PermissionUtil exposes its callbacks as `failed` and `success`, which do not match the `then`/`thenTrue` naming that callers use elsewhere. Callers should be able to pass `then` and `thenTrue` to this wrapper so that permission requests read consistently across the codebase.

At present this overload takes `permissions`, `showGoSettingDialog` and an optional `onShowGoSettingDialog`, plus a defaulted `failed` and a required trailing `success`, and passes them all to `requestWithReason`. I rename the two callbacks on the wrapper to `then` and `thenTrue`, keeping their positions and their defaults: `then` still defaults to an empty lambda and `thenTrue` stays required and last, so trailing-lambda calls keep compiling unchanged. Inside, I map `then` to `failed` and `thenTrue` to `success` on `requestWithReason`, whose own parameter names I leave as they are.

The renaming breaks every call site that names `failed =` or `success =` on this wrapper, so I have to update those callers. The names are a little odd, since `then` is what runs on failure. A test should confirm that `thenTrue` fires when permissions are granted and `then` fires when they are not.